On the 29th of February, the "one year ago" date from getLastYear and getLastYearInt comes out as the 29th of February of the previous year, which is not a real date. Both should return a valid date exactly one year back, so that date queries stay correct all year.

Right now getLastYear reads the current year, subtracts one and sticks the current month and day back on. The javadoc even says month and day are copied rather than shifted. On the 29th of February of a leap year that gives the 29th of February of a non-leap year, a date that does not exist. getLastYearInt builds the same thing as a yyyyMMdd integer, so it carries the same bug, and anything that parses or compares these values can break or misbehave.

The fix is to take Calendar.getInstance(), call add(Calendar.YEAR, -1) and format the result. The calendar moves the day to the last valid day of the month, so the 29th becomes the 28th. This also makes a single time reading, where the old code formatted two separate Date instances. getLastYear keeps the yyyy-MM-dd format and getLastYearInt keeps yyyyMMdd, and I rewrite the javadoc to describe the new behaviour. A test should fix the clock on the 29th of February and expect the 28th of the previous year, and should check that an ordinary date only loses one from the year.